Several places size their lists and maps through local collection-size helpers (CollectionUtils2, CollectionSizeUtils) that duplicate what the Kotlin standard library already offers. The same sizing should come from one standard source everywhere, including the foreground-colour map in TextElementRenderer, so the duplicated helpers can go.

In TextElementRenderer, when touched is true, the code builds a LinkedHashMap from each span to its foreground colour. Its capacity comes from MapsKt.mapCapacity over CollectionUtils2.collectionSizeOrDefault(iterable), with a floor of 16. Other classes do the same job through CollectionSizeUtils.sizeOrDefault or sizeOf. There is one real helper for this in kotlin.collections. I can call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and import CollectionsKt next to MapsKt. The explicit default of 10 is the fallback when the iterable is not a Collection. I believe it matches what the local helper returns, but I should check that before relying on it. The floor of 16 and the map contents do not change.

This is one file in a wider sweep. GridView, FormStateMapper, FrameContainerFactory, TabViewMapper and others move to the same call. Some also use the standard toList and flatten. Once nothing references CollectionUtils2 or CollectionSizeUtils, they can probably be deleted, but I need to search the whole project first. A test only needs to confirm that the map still holds every span and its colour, for both a list and a plain iterable.